The password reset screen builds its toasts with a bare numeric duration instead of the named Android constant. This covers the success toast, the failure toast and the invalid-email toast. One of them even needs a comment to explain that 1 means a long toast. This is easy to misread and depends on the framework's internal value. The wanted outcome is for every toast on this screen to say plainly that it is long, with no change to what users see.

In the `Password` activity, three `Toast.makeText` calls pass the literal `1` as the duration. One is in the reset-succeeded branch, one in the reset-failed branch, and one is the invalid-email toast in the else branch. Only the first has a comment saying that 1 is `Toast.LENGTH_LONG`. A reader has to recognise the magic number or trust that comment, and lint probably flags the raw int too. I am replacing all three literals with `Toast.LENGTH_LONG`. The constant equals 1, so behaviour stays exactly the same. The toasts still show for the long duration, and the `setGravity(Gravity.CENTER, ...)` call that halves the offsets stays untouched, along with its comment. The "Duration 1 is Toast.LENGTH_LONG" comment becomes redundant once the constant names itself, so I am dropping it.

I could have defined a local constant for the duration, but the framework already provides a named one and the other call sites in the project are easier to keep consistent with it. I am changing only this file. Other activities may still pass raw integers and are worth a look, but that is separate work. There is no new logic to test. At most, a UI check on a device could confirm that each of the three messages still appears centered and for the long duration.